The printout and search screen have three problems. When the item list is printed, the page count is worked out as if each page holds 54 rows rather than 55, so the job count can disagree with how many rows each page really takes. An item name that measures exactly 148 points wide is left off the printed page entirely. Search results are loaded from a background thread that probably changes the table outside Swing's event thread, risking glitches. Printing should give the right number of pages, show every name, and fill the table safely.

Today the print routine resets PegNo, NoOfItem and the running sums, then works out totalPage as the data row count (the row count minus the trailing totals row) divided by 54, rounded up, and calls printJob.print() once per page. If each page is meant to hold 55 rows, that divisor is wrong. With the rows-per-page figure at 55, 110 data rows give exactly 2 pages and 111 give 3, and the empty-table case still yields one page because (0-1)%55 is -1. I still need to check that the drawing code really stops a page at 55 rows, since the two figures must agree. The comment beside the calculation needs its worked numbers updated to match.

The name column has a hole. A width below 148 draws the whole name and a width above 148 truncates it with "...", but a width of exactly 148 satisfies neither test, so nothing is drawn. Turning the first test into "up to and including 148" closes the gap, and the existing greater-than branch stays as it is. A test should print names whose measured widths are 147, 148 and 149 points and check that the first two appear whole and the third is cut off.

For loading, setdata extends Thread and is started directly, so its run() executes off the event thread and probably writes to the table model from there. Since Thread implements Runnable, I can pass the same object to SwingUtilities.invokeLater and its run() will execute on the event dispatch thread. That needs no restructuring and avoids a SwingWorker rewrite. The cost is that a slow query briefly blocks the UI. The method still returns true only to say the load is queued, not finished, and the comment should say exactly that. A test should confirm the table rows are filled on the event thread once queued events have been processed.